The message dispatcher's monitor thread does not reliably stop when asked to, and it can leave its message receiver open when receiving fails in an unexpected way. Stopping should take effect promptly, and the receiver should always be closed so connections are not leaked.

The monitor thread loops on `continueMonitoring`, and that flag is probably cleared from another thread when monitoring is stopped. As a plain field, the JIT is free to hoist the read out of the loop, so the stop request may never be seen. Making it `volatile` is enough, because this is a single boolean written by one side and read by the other. Nothing is read and then written, so a lock or an atomic type would add nothing.

Closing `messageReciever` currently sits after the try/catch. If receiving throws something the catch does not handle, such as a runtime exception, the close is skipped and the receiver leaks. I'm moving the close, along with its own `MessagingException` handling, into a finally block so it runs on every path. I should check that `messageReciever` is assigned before the try so the finally never sees null.

Tests should cover two things. Stopping from another thread should end the loop. A receiver whose receive throws an unchecked exception should still have close called.